The download listener in the X5WebView class has callback parameters named s, s1, s2, s3 and l. Nobody reading it can tell which one is the URL or what the others hold. The parameters should have meaningful names so the handler is easy to read and maintain, with behavior unchanged.

Inside initDownloadListener, onDownloadStart takes five parameters with meaningless names: s, s1, s2, s3 and l. Only s is used. It goes into the EduLog.d message and into Uri.parse, and the result is set as the data of an ACTION_VIEW intent in the BROWSABLE category before startActivity. Someone maintaining this has to remember the DownloadListener signature to know that s is the URL. The other four are, in order, the user agent, the content disposition, the MIME type and the content length.

I'll rename them to url, userAgent, contentDisposition, mimeType and contentLength, and change the two places that use s. The handler is otherwise left alone. That includes the try/catch, which prints the exception and drops the download when no activity can handle the intent. This is a pure rename, so behavior doesn't change and no other code is affected. The compiler catches any use of s I miss. No new test is needed, and if one exists it should keep showing that the URL reaches Uri.parse and the intent data unchanged.